The question screen for a single channel can register itself with the event bus more than once when its view-model binding runs again, for example after the fragment returns to view. This can crash or deliver duplicate events. Each fragment instance should be registered exactly once.

Right now bindViewModel() calls bus.register(this) every time it runs. Besides the bus, it also wires up the compositeSubscription observers, and it is probably invoked from a lifecycle callback that can fire repeatedly. A second register call on the same subscriber typically throws with an Otto-style bus, or double-subscribes with other bus implementations. I still need to check which bus this is and where unregister happens, if anywhere. If there is a matching unregister that runs before bindViewModel runs again, the flag would have to be reset there as well. Otherwise the fragment would never re-register.

The smallest fix is a boolean field, isBusRegistered, that guards the register call and is set to true after it. I'm not moving the call into onCreate, because bindViewModel may be where the bus is expected to become live, and relocating it would change ordering. A test should call bindViewModel twice and confirm there is no exception and that a posted event is handled only once.